The 资料管理 tests check the catalogue and the file separately. One test adds a catalogue on 资料目录 and sees it listed. Another adds a file in the seeded 施工图纸 folder of 资料维护. Neither shows that a new top-level catalogue becomes a usable folder in 资料维护. Neither shows that a file added there appears in 文件列表. I want one test that follows this whole path.

The first test opens 资料目录, adds 投标文件 through 新增 and checks that it is listed. The second test taps the seeded 施工图纸 under tab 1 of 资料维护, adds 总平面图 and checks only that tab. So neither one ties a newly created catalogue to the maintenance screen. A catalogue could show up on 资料目录 and still never appear as a folder, and both tests would pass. Nothing checks the first tab, 文件列表, at all. I am joining the two tests into one so the file is created inside the catalogue that the same test just made. Before pressing 新增 I wait for 施工图纸. That way the new catalogue sits beside the seeded one at the top level instead of going in before the list has loaded.

The folder list in 资料维护 may load after the tab opens. So instead of a single tap, I tap 投标文件 until 新建文件 appears. I rename the second form to `file` so it does not clash with the catalogue form. After saving, I open 资料维护 again and wait until fragment 0 has a view that contains 总平面图. The test then pins down three things: the catalogue is listed, the file appears inside it, and the file also appears in 文件列表. The other tests in the file stay as they are.